Approval and clarification notifications break when a substituted value contains a dollar sign or a backslash. Approval-level names, request fields, user names and similar values are inserted into the subject, description and clarification content in place of template variables such as $ApprovalLevelName. If such a value contains "$" followed by a digit or a name, or a "\", the substitution either throws an exception or produces garbled text instead of the literal value. The notification should always show the substituted value exactly as it is stored, whatever characters it contains.

Today the multi-level approval notification code walks over the template variables and, for each one, calls RegExUtils.replaceAll on the description and subject, or String.replaceAll on clarification content. The search pattern is already wrapped in Pattern.quote, so the variable token is matched literally. The replacement string, though, is whatever getLevelReplacedString or getReplacedString returns, passed in raw. Both replaceAll variants treat the replacement as a regex replacement template, where "$1" or "${name}" are group references and "\" escapes the next character. So a level name such as "Cost > $500" or a value containing a backslash gets read as group syntax. That can throw IllegalArgumentException or IndexOutOfBoundsException for a missing group, or quietly drop characters.

The cause is only on the replacement side, so the fix belongs there: I wrap each replacement value in java.util.regex.Matcher.quoteReplacement, which escapes "$" and "\" so the value is inserted literally. I could instead switch these calls to a plain literal replace, since the pattern is quoted anyway. But keeping the calls as they are and changing only the replacement argument leaves the matching untouched, which is the smallest and clearest change.

This touches five places that share one pattern: the description and subject loops in the level-JSON path, the same two loops in the path that loads the level object, and the clarification content loop. The comments on ordering still apply. "$ApprovalLevel" is a prefix of the longer tokens, so those are replaced first, and nothing I change alters that order. One wrinkle: a replaced value could itself contain a later token such as "$ApprovalLevel". With quoteReplacement the value is still inserted literally, and a later loop pass may still match that token in the output, just as before. Whether that behaviour is wanted probably needs a separate look. Null replacement values would make quoteReplacement throw, so I should check whether getLevelReplacedString and getReplacedString can return null.

A test should build an approval level or clarification whose name contains "$1", "${x}" and a backslash. It should then assert that the generated subject and description contain those characters verbatim and that no exception is raised.